Explicit casts on `findViewById` results in the adapters' view setup, such as `AddressAdapter.ViewHolder`, are now redundant. They clutter the code and trigger redundant-cast lint warnings. The view binding should read cleanly without them, and app behaviour should not change.

In `AddressAdapter.ViewHolder`, each view field is bound by calling `findViewById` and casting the result by hand: `tvname`, `tvaddress`, `tvaddresstype` and `tvaddresscontact` to `TextView`, and `btnDelete` and `imgEdit` to `ImageView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to. That makes each cast redundant noise, and lint flags it.

I am dropping the casts and leaving the assignments otherwise alone. I am not switching to view binding or another lookup scheme, because that would be a far larger change. Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies across the other adapters, for example `ServiceAdapter`, `CartAdapter` and `TestimonialAdapter`, and there are probably more. No new test is needed. A compile and a quick check that the address list still binds and shows its views is enough.